The helpers in AppUtils, `roundedCorners` and `getBitmap`, are cluttered with Java-style leftovers: needless `!!` on non-null parameters, nullable locals that never hold null, stray semicolons, a misspelled `contxt`, and throwaway variables. Tidy them into idiomatic Kotlin without changing what either function returns.

`getBitmap` takes a non-null `Context`, yet it applies `!!` to it twice, copies it into a local named `contxt`, stores the package manager in a `var pm: PackageManager?` that is never reassigned or null, and then uses `!!` on `pm` and on the `BitmapDrawable`. The icon is fetched with `getBitmap()` into a temporary `bp` before being returned. `roundedCorners` likewise builds `options` only to return it. None of this changes behaviour. It only adds noise and suggests nullability that does not exist. I'll use `context.applicationContext.packageManager` as a non-null `val`, drop the semicolon, read `bd.bitmap` through property syntax, and return expressions directly.

One part I leave alone is `info!!` after the swallowed `NameNotFoundException`. `info` can really be null there, so keeping the assertion keeps the current failure mode for a missing package instead of quietly changing it. The same goes for the cast to `BitmapDrawable`, which still throws for adaptive icons. A check should confirm that both functions give the same results as before.